Three Robolectric tests each register the MediaPlaybackService binder for bindService by repeating the same intent, setupService and shadow-registration lines. The duplication invites drift between copies. Wanted: one shared way to do this, used by all three tests, with their behaviour unchanged.

SongPlaybackTest's setup builds an Intent for MediaPlaybackService, creates the service with Robolectric.setupService, and registers its onBind binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that class. It keeps the service so its tests can act on it directly. SongActivityTest's @Before and a DownloadTest test do the same registration inline with slightly different wording, and they discard the service. Three copies of one Robolectric detail will drift if binding ever needs another step.

I'll put this in a small package-private helper in the activities test package that gets the application from RuntimeEnvironment, sets up the service, registers the binder and returns the service. SongPlaybackTest assigns the result to its service field; the other two just call it. The return value covers both uses, so there's no need for two variants. After that, the ComponentName import in all three files and the MediaPlaybackService import in SongActivityTest and DownloadTest are no longer used and should go. Nothing should behave differently, so the existing tests passing as before is the check.